The album view models' "operation in progress" flag is read and written in several different ways across callers: a plain property, getter/setter methods, and a differently named property. This makes the guard easy to misuse. Every caller should go through one consistent form, and every exit path should still release the flag.

In saveShareToAlbum the flag is cleared with viewModel.setOperating(false) in four places. Three are early returns: the empty-input case, the failed album creation that was not forwarded, and the missing toAlbumId. The fourth is at the end, right after the result is posted through viewModel.addToAlbumLiveData. The lambdas write viewModel.operating directly, while AlbumListViewModel and SharedAlbumDetailsViewModel call isOperating() and setOperating(). Settling on one Kotlin property, isOperating, lets every caller read and assign it the same way. So setOperating(false) becomes an assignment of false to isOperating here, and the same holds in the lambdas and view models. The add-to-album live data is now reached through getAddToAlbumLiveData(), probably because the view model exposes it only through that getter. That part still needs a check against the view model.

I keep the order at the end the same, posting the result before clearing the flag. I also make sure none of the early returns loses its reset. A test should drive each exit path: empty input, a creation failure that is not forwarded, no album id, and success. It should check that the flag ends up false on every path and that the result is posted only on the final path.